The destination-change listener that sends screen_view events and updates the navigation chrome imports several types from placeholder packages: navigation controller and destination, ColorUtils, Pair and Intrinsics. These don't match where the classes actually live. Point each import at its real package so the class resolves and compiles with the rest of the project.

Right now this listener imports NavController and NavDestination from a bare navigation package, ColorUtils from config, Pair from basics and Intrinsics from runtime. Other files in the same sweep are moving to the real locations: androidx.navigation for NavController, kotlin.Pair, and yf.Intrinsics in several of them. So these placeholder packages probably don't hold the types the code uses. DestinationChangeListener stays in the navigation package. Its new interface extends androidx's NavController.OnDestinationChangedListener and uses androidx.navigation's NavController and NavDestination, so this class has to use the same types or the overrides won't line up.

Only the imports change here. The body keeps its behaviour. ColorUtils goes to colors and Pair goes to kotlin.Pair. Intrinsics goes to yf, matching the neighbouring listener files, even though a few others use util.Intrinsics. I still need to check that yf.Intrinsics provides the check methods this body calls. A compile is the main test. Beyond that, a check that a destination change still sends one screen_view event would confirm the listener is wired up.